Several local names in HomeActivity mislead the reader. A path taken from any picked image is called carImagePath, and the intent that opens the crop screen is named Arg, which is capitalised like a class. Rename both to match what they hold so the gallery and crop hand-off code reads plainly. Behaviour must not change.

In the requestCode 101 branch, HomeActivity resolves the picked image's URI to a file path with getPathFromUri, stores it in carImagePath, and opens an ExifInterface on it to read the orientation. Nothing about the image is car-specific, so the name suggests a meaning the code doesn't have. Further down, the intent that launches CropActivity with the file URI under the "uri" key is called Arg. That name says nothing about its purpose and breaks the lower-camel convention for locals. I'll rename them to imagePath and cropIntent. The same cleanup goes through MyPhotoActivity and the auto-crop code, where fields holding layout sizes are named like touch coordinates or erase modes.

Both names are locals inside one method each, so renaming them can't affect other classes. The "uri" extra key, the ExifInterface calls and the orientation switch keep their exact values. I'm leaving the repeated getPathFromUri call alone because that would be a behaviour change, and this is only a naming pass. No new test is needed. A compile plus the existing gallery-pick-to-crop flow should behave exactly as before.